Sound effects are played through two separate helpers: clicks and tracks in some screens go through PlaybackController, in others through ClipPlayerUtils. Feedback sounds should come from one shared player, so volume and track choice stay consistent and there is one place to maintain.

In AudioSwitchAction, case 0 calls PlaybackController.playClick() and then runs next when flag is set. The default branch reads PlaybackController.volume, plays errorTrack when flag is true or openTrack when it is false, and then runs either next or the alternate action. Elsewhere, SettingChangeAction uses ClipPlayerUtils.playTap() and ClipPlayerUtils.alternateTrack for the same kind of feedback. I could standardise on one of the two existing helpers, but neither is a clean home for all the sounds. I would rather point every caller at one audio player that owns the click, the tracks (read through their delegate fields) and the volume.

Behaviour here has to stay exactly the same. The click still comes before the branch, and the track still matches the branch taken. I keep the volume read as it is. PlaybackActions, AudioFocusAction and SettingChangeAction need the same switch, and any remaining callers of the old helpers still need a look. A test should check that flag true plays errorTrack and then runs next, and that flag false plays openTrack and runs the alternate.